The expert selection list calls an adapter refresh method, notifyDataChanged, that is unclear and probably not the adapter's real notification method. The list should reliably redraw when data finishes loading, when the screen resumes, and when a caller requests a refresh, so users see current expert entries.

Today SelectExpertListFragment tells its adapter to redraw through notifyDataChanged() in three places: in onResume (guarded by an adapter null check), after loading stops the refresh spinner (also guarded), and in the public refreshAdapter(). The name is not a standard notification method. It probably resolves to nothing useful on the adapter class, or does not resolve at all. Other list screens have the same pattern with odd helper names such as refresh, updateThumb, removeItemAt and e(), so this is a wider cleanup.

I will call notifyDataSetChanged() directly. It is the standard call the adapter should already inherit, and it needs no per-adapter wrapper. A finer-grained notifyItem* call doesn't fit here, because these paths replace or re-check the whole list. The existing null checks stay as they are. The same substitution is needed in ExpertVideoListActivity, ExpertLiveListActivity and VideoListActivity, and in AddTopicActivity's inner adapter. Where only one row changes, such as a deletion or a loaded thumbnail, those screens should use notifyItemRemoved and notifyItemChanged instead. A test should check that the list rebinds after a load completes, after the fragment resumes, and after refreshAdapter() is called.